When a promotion opens in the full-screen promotion player, it reaches the player as a parcelled intent extra, and on the way it probably loses its company and title. The player then has no company id, company name or material title to work with, even though the promotion had them when it was loaded from the server. Every field the server sends, including size and sign, should arrive in the player unchanged.

The player activity, PromotionScreenPlayerActivity, gets its Promotion.Data through the intent, so the data depends entirely on the class's Parcelable code: writeToParcel on one side and the CREATOR's createFromParcel on the other. My guess is that the company and title fields came later and were never added to that pair, or the two sides write and read in a different order. Either way the fields come out empty or shifted. Gson fills them correctly from the server JSON (company_id, company_name, material_title), so the gap is in the parcel step, not in parsing. I could pass the promotion as a JSON string or as a Serializable instead, but the class already implements Parcelable and other code may depend on that. Fixing the write and read pair is the smaller change. Each field has to be written and read in exactly the same order, strings through writeString and readString so that nulls survive, and size as an int.

The test should pin the round trip itself. It builds a Promotion.Data from JSON with Gson, as the app does, writes it to a Parcel, resets the data position to 0, reads it back through CREATOR and recycles the parcel. It then checks that the company id, company name, material title, size and sign all match. Because the test reads several fields after the strings, it also catches any ordering mistake.